IR codes sent through the remote come out slightly too short. Carrier-cycle counts are converted to microseconds using a whole-number period of 26 µs at 38028 Hz instead of about 26.3 µs. Timings should match the real carrier period so receivers reliably accept the signal.

SendIR turns each carrier-cycle count into microseconds with `1000000/frequency` in integer division, so 38028 becomes 26 and every duration comes out roughly 1% short. Both conversion paths do this: the revision 3 and later branch that reads the frequency from `elements[0]`, and the later branch that uses `frequency`. Releases ending in .0 to .2 pass counts through unchanged, and they stay that way. I want to divide by `1000000.0` in both places so the exact period of about 26.296 µs is used. I don't want to precompute a period as an int, because that brings back the same truncation.

The `(int)` cast still truncates each product, so the expected values in RemoteTest have to change. The NEC leader of 0x0155 and 0x00AA cycles becomes 8967 and 4470 µs. The MUTE pattern of 16 and 32 cycles becomes 420 and 841. The tests should pin these exact integers and update the comment to describe the fractional period.